The endpoint's output-stream handling is hard to follow. The setter's parameter has the same name as the field holding the stream reference, so the writer thread's writes, flush, close and lock all appear to target the field while they really use the parameter. The flush path also fetches a stream it never uses. This should read clearly, with no change in behaviour.

In setOutputStreamReference, the parameter is called outputStreamReference, the same name as the field whose set and get calls show it is a reference holder. The method stores the parameter with this.outputStreamReference.set. The anonymous writer thread then synchronizes on, writes to, flushes and closes plain outputStreamReference. That name resolves to the parameter, so the code is correct, but anyone reading it would take it for the holder field. I'll rename the parameter to outputStream so the holder and the stream are clearly separate. I won't rewrite the thread to read the stream back through the field. That would change what the thread locks on and would tie it to later calls of the setter, which start their own threads anyway. In the flush method, the local os fetched from the reference is not used later, so I'll drop it.

The callers in AgentEndpoint and a few helpers have vague local names as well, so I'll rename those in the same pass. None of this should change behaviour. Existing tests should still pass, and a test should confirm that queued buffers reach the stream passed to the setter and that the EOF marker closes it.